Logging in the base modules goes through a class named Logger2, and it is imported from several different packages (helpers, a9, logging). The network error helper should use the one shared logger, so that every module logs through a single consistent entry point.

Today handleUnexpectedError imports Logger2 from helpers and calls Logger2.log with "handleUnexpectedError() for " plus the exception. After logging, it maps SocketTimeoutException, UnknownHostException and ConnectException to an ApiResponse.Error with "Error connecting with the server". Every other exception becomes "Unknown error". The other files I am touching import Logger2 from a9 or from logging. That is the same concept split across packages, and it is unclear which one is canonical. Other code moves to logging.Logger, so I will point this helper at that class too, rather than keep a local helpers import that diverges.

This is only an import swap and a rename of the call, to Logger.log with the same message. The mapping logic stays the same. Logger still needs a check that it offers a static log(String), and any remaining references to helpers.Logger2 need a look. A test should confirm that each listed exception type still yields the connection message and that anything else yields "Unknown error".